When a book search in the library book status screen gets an error answer from the server, the user is left stuck. The progress indicator does not reliably stop, and there is no clear way to try again. This can happen at either of the two server steps behind a search. In both cases the progress should stop, a "Retry Again..!!" toast should appear, and the error layout with its retry button should show. Pressing retry after the server recovers should load the results and hide the error layout.

A search here takes two requests: first the report lookup, then the rows for that report. The success path already works. The existing test shows results in the recycler and the error layout hidden. The failure handling is what I can't trust, and it probably differs between the two steps. So I need each error callback to do the same three things: hide the main progress bar, show the error layout, and show the retry toast. I'm doing this in the fragment's handlers rather than in some shared network layer because the sibling transport, route and my-library screens each get the same treatment in their own code.

The test opens the fragment and appends a bad entry to the seeded "reportTypes" so that every report request comes back 500. It then records the current toast count from ShadowToast and searches "logic". I expect exactly one new toast with the retry text, the error layout visible and the progress gone. Next I restore the types but strip "rows" from the first type, so only step two fails. Clicking error_btn_retry must produce a second toast and leave the same visible state. That proves retry re-runs the search rather than doing nothing.

Finally I restore the rows and retry again, then wait for the adapter to fill and assert the error layout is hidden. Counting toasts, rather than only reading the latest text, matters here. Otherwise a leftover toast from the first failure would satisfy the second check on its own.